The init response from the server now carries banner viewability settings, keyed per mediation and placement with defaults, but the SDK drops them at initialization. They should be applied during initialization so that banner viewability follows the configuration the backend sends.

In Initialize, once the init response arrives, its values are pushed into the repository: init params, stats params and partners. After that come the optional retry configurations. InitResponse is gaining a viewability map from keys such as "<mediation>.<placement>", "default.<placement>" and "default" to ViewabilityConfiguration, defaulting to an empty map. Nothing reads that map yet. I'll hand it to ViewabilityConfigurationService's updateConfigurations right after setPartners, so it sits with the other settings applied from the same response.

Because I build a fresh ViewabilityConfigurationService at the call site and don't inject one, the service probably keeps its state in a shared store. I still need to check that, or the update would be lost. When the server omits viewability the map is empty. I need to confirm what updateConfigurations does with an empty map: keep the previous entries or clear them. A test should verify that the configurations from an init response reach the service, and should pin down the empty-map case.